Some names in the quiz and certificate fragments are misleading. The view-model class property has a stray "2" suffix. The toolbar back action is called "stopMusic", but what it really does is leave the screen. I want names that match their purpose, used the same way across all fragments and generated bindings, so the code is easier to read and extend.

Every fragment overrides an abstract viewModelClass2 from BaseFragment. BaseFragment passes it to ViewModelProvider in onCreate, so the "2" adds nothing. The back or exit path is named stopMusic on the view models. BaseQuizFragment exposes releaseMusic, which just calls it. In this fragment, the toolbar's navigation listener calls viewModel.stopMusic(), and a generated score binding calls it as well. These names describe a side effect rather than the user's intent to leave.

I'll rename the abstract property to viewModelClass in BaseFragment and update every override. I'll also rename the exit hook to requestExit on both the base fragment and the view models, so that a single name marks the exit intent everywhere. Because this is a pure rename, behaviour should not change. The compiler catches any override I miss, and it also catches the data-binding call sites, since the generated bindings are compiled code, but the layout XML behind the generated bindings probably also needs updating. Related renames, such as shareEvent2 to questionShareEvent and the comments that mention onQuizLoaded, belong in the same pass. A test should confirm that the toolbar navigation still triggers exit.